The annotation class hierarchy uses hook names that no longer match the shared base class contract. PopupAnnotation still overrides the old drawing, PDF-writing, dictionary-loading, property-export and type-name methods. Those hooks are being renamed across every annotation subclass. PopupAnnotation needs to follow the new names so it keeps compiling and keeps its behaviour: it draws its picture, writes nothing to the PDF stream, reads "Open", exports "open" and is labelled "Sticky note".

PopupAnnotation overrides five hooks: drawOnCanvas, drawToPdf, loadFromDictionary, getProperties and getTypeName. The base annotation contract is moving to new names for these: drawContent, buildAppearanceStream, parseSpecific, toElement and getDefaultSubject. Sibling classes such as SquareAnnotation, CalloutAnnotation and the widget factory are being moved to the same names at the same time. Every method here carries @Override, so if I leave the old names the class probably stops compiling. If I kept the old methods next to the new ones, they would become dead code. I want a pure rename with the bodies left exactly as they are. The canvas draw still draws getDrawingPicture() only when it is non-null. The PDF appearance hook stays a no-op. Parsing still reads the "Open" PdfBoolean and ignores it when it is missing. Export still produces a "popup" dict with "open" set to yes or no.

I still need to check that the superclass, probably ActionAnnotation, now declares these names with matching visibility. PopupAnnotation has buildAppearanceStream as public while Square's is protected, and widening visibility is fine. I also need to check that any callers of getTypeName for popups now use getDefaultSubject. A test should round-trip a popup dictionary with Open true and with Open missing. It should also confirm that the exported "open" value and the "Sticky note" subject do not change.